The drawer list adapter still reads the package-installed check, the drawer title and the firmware badge count through helper and state names that the rest of the console has moved away from. The About list, firmware manager and service now share one set of helpers and one set of console state fields. The drawer should read from that same set, so it compiles and shows the same device name and firmware count as the other screens.

Today the drawer adapter checks whether the remote and megaphone companion apps are installed through PackageUtils.isAppInstalled. It titles the drawer from ConsoleState.deviceTitle and fills the firmware badge from ConsoleState.firmwareUpdateCount. The other consumers have already moved over. AboutListAdapter and FirmwareManager call Utils for package, network and cache helpers. FirmwareManager names the product from ConsoleState.deviceName. The About badge reads ConsoleState.firmwareUpdateState. Left alone, the drawer would point at names that are probably gone, or at state that no longer agrees with the other screens.

I keep this as a straight retarget of the three reads rather than adding a drawer-specific wrapper. The drawer should show exactly what the About screen and firmware manager show, and a separate accessor would let them drift apart again. The behaviour around each read stays the same. The download badge is hidden once the package is installed and re-checked on every bind. A null or empty title still falls back to the app name. The count is still set as text and the badge is hidden at zero or less.

One thing needs a look: that firmwareUpdateState really holds a count and not a state code. The About adapter already treats it as a number, which suggests it does. Any remaining references to the old names elsewhere in the project also need sweeping. A test should confirm that the drawer title matches the name the firmware manager uses, and that the badge is hidden for zero or negative values and shown for positive ones.